On the page list screen, the "more" button in the bottom menu opens a popup, and that popup misbehaves. Closing it with a touch outside, without picking anything, still seems to open a dialog. Picking the second entry brings up its confirmation but also leaves a rename dialog showing. Dismissing the menu should do nothing, and each entry should open only its own dialog.

The popup behind `R.id.more` probably decides what to open from a remembered selection, or from a dismiss callback, not from the item the user actually tapped. If that selection starts at 0 or is never cleared, a plain dismiss falls through to the first entry. The test opens the rename dialog through entry 0, so that is what appears. The same path likely fires alongside the handler for entry 1, which is why the rename dialog shows up next to the `ConfirmDialog` for deletion. I want the action bound strictly to an explicit item click. Dismissal becomes a no-op, and there is no shared state that a later open of the menu can inherit. I am not patching the dismiss path to skip index 0, because that would hide the cause and break again once the entries are reordered.

The test checks three things. First, it opens the menu and dismisses the latest popup window through Robolectric, then asserts that `ShadowDialog.getLatestDialog()` is null. Second, it runs the existing rename flow. Third, after choosing entry 1, it walks every shown dialog and asserts that none is a `RenameDialog` that is still showing. Only then does it confirm the deletion and check that the document has no pages left.